Violation levels misbehave in two ways. A player who sits at the minimum VL for a long time can lose a fresh violation almost immediately to decay that is backdated over that idle time. Separately, a duration written as a bare number in the config is silently ignored and the default is used. Decay should only count time spent above the minimum, and numeric durations should be honoured as seconds.

In applyDecay, once interval and amount are positive, the method returns early when entry.getVL() is at or below minVL, but it leaves lastDecayTime untouched. The elapsed time is measured from getLastDecayTime(), so after a long quiet stretch the next violation can be met by a decay that covers time when there was nothing to decay. I will refresh the decay timestamp in that early return. I will also call applyDecay before addVL when recording a violation, so any pending decay settles against the old level rather than eating into the new increase. The later decay path probably already updates the timestamp, and that still needs a quick check. A test should hold a player at the minimum past several intervals, add one violation, and assert the VL equals the full increase (capped at max).

parseDuration passes everything through getString, which by the comment in parseDuration only reads strings, so a YAML integer falls back to def. I will check for a Number first and turn it into a string. It then goes through the same parsing as a string with no suffix, so it is read as seconds. Tests should cover 30, "30", and that the permanent spellings still return -1.